Three time helpers in TimeUtil give wrong results. First, format(String millis, String pattern) throws IllegalArgumentException whenever it gets a non-empty string, because the string goes straight to SimpleDateFormat. Second, the date-plus-time helper prints the hour on the 12-hour clock with no AM/PM marker, so 00:30 and 12:30 both come out as "00:30". Third, getDayBySecond decides "today", "yesterday" and so on by whole UTC days, so outside UTC the label changes at the wrong local hour. All three should work in the user's local time, with a 24-hour hour and days that turn over at local midnight.

Today format(String, String) hands the raw string to SimpleDateFormat.format(Object). That method only accepts a Date or a Number, so every non-empty input throws. The string holds epoch milliseconds, so I parse it with Long.parseLong and format the long. The empty case still returns "". A string that is not a number will now throw NumberFormatException instead. That is a real failure mode, and callers probably only pass numeric strings, but it is worth checking. I also rewrite the doc comment so it says what the method does instead of describing the crash.

The hour bug comes from reading Calendar.HOUR, which runs 0 to 11. The zero-padding and the lack of an AM/PM marker show the output is meant to be 24-hour, so Calendar.HOUR_OF_DAY is the right field. Besides its comment, I change nothing else there.

getDayBySecond divides epoch seconds by 86400 for both the argument and the current time, which counts UTC days. To get local days I add the default zone's offset before dividing, and I look the offset up at each instant. For the argument that means TimeZone.getDefault().getOffset(second * 1000), converted to seconds. For "now" I add the offset in milliseconds and then divide down. This keeps DST correct when the two instants fall on opposite sides of a transition, which a single fixed offset would get wrong. A test should set a non-UTC default zone such as UTC+8. It should check that an instant just after local midnight counts as today while one just before counts as yesterday. It should also cover a negative-offset zone and a date across a DST change, plus a numeric and an empty string for format, and the hour value for 00:30 against 12:30.